When the bargain-clear list is refreshed or the search text changes, the list reloads incorrectly. Data can be fetched twice, and the page window can stay at a stale size. A refresh or a new search should load the first page exactly once.

Right now updateFragment resets limitStart to 0, clears mDatas, clears the search box and then calls presenter.getDetails(). The fragment also listens to the search text: onTextChanged resets limitStart, clears mDatas and calls getDetails. Clearing a non-empty search box therefore fires onTextChanged, so a refresh with text in the box requests details twice. The two responses can both be appended to mDatas, which probably duplicates rows. Both paths also reset limitStart but not limitEnd, so after paging, limitEnd probably still points past the first page and the first request asks for the wrong range.

My fix is to set limitEnd = limitStart + pageSize in both places. In updateFragment I clear the search text only when it is non-empty and let the text watcher do the fetch. Otherwise I call getDetails directly. I'm not removing the watcher's fetch, because typing still has to trigger a search. The case to test is a refresh with non-empty search text after scrolling: it should make exactly one request, for the first page, with no duplicate rows.